The match selection presenter in the recommendations feature no longer builds against the current libraries. It still uses the old analytics types, the old feedback message duration type, an old label on Nav, old names on the recommendations module and its strings, and RxJava factory and scheduler calls with unclear one-letter names. The presenter needs to be brought in line with those APIs so the module compiles again. What the user sees should not change: rating from the dialog, the confirmation or error message after it, and refreshing the list after matches are hidden should all work as before.

Today the presenter takes an AnalyticsManager and imports AnalyticsEvent from an event package. It reads nav.defaultLabel for the action mode title and builds its deletion subject with BehaviorSubject.a. Rating goes through component.component.ratings.rate, and hiding goes through component.component.matchRepository.hide. Both subscribe on Schedulers.b(). Messages use FeedbackMessage.Duration, and the dialog and confirmation texts come from strings such as ratingTitle, ratingPositive, ratingSuccess, ratingFailure and defaultErrorMessage. Around this file the rest of the feature has already moved on, so every one of these references now points at something that no longer matches.

The cause is a set of renames, not a change in logic. Analytics now lives under com.pritelor.analytics.Analytics, with events in an events package. The feedback builder type is MessageBuilder. The label on Nav is titleOrPageLabel. On the module, rating goes through trackingSource.load(source, rating, positive), and hiding goes through localStore.hideRecommendations. The strings object exposes ratingAlertTitle, ratingAlertMessage, ratingPositiveButton, ratingNegativeButton, ratingCancelButton, ratingPositiveConfirmation, ratingNegativeConfirmation and ratingNotSuccessfulMessage. The one-letter RxJava calls should be the normal public ones: BehaviorSubject.create and Schedulers.io(). The neighbouring MatchesPresenter gets the same cleanup, with add, observeOn and subscribe replacing a and b. I still need to check that each new name really exists with the signature I expect, especially that trackingSource.load takes the same three arguments and returns something I can subscribeOn.

I'll keep this a pure rename and leave the flow alone. I could turn the rating and hiding calls into new helpers on the module, or rename the constructor parameter analyticsManager to match its new type. But that would force changes on whoever builds the presenter, and it would mix refactoring into what should be an easy-to-check compile fix. So the parameter keeps its name and only its type becomes Analytics. The public onMatchesDeleted Observable keeps its shape, because MatchesPresenter subscribes to it through the loader.

Some behaviour must stay exactly as it is. The confirmation message still follows the user's choice, not the result of the call. A positive rating shows ratingPositiveConfirmation and a negative one shows ratingNegativeConfirmation, even if the negative call succeeds. The positive and negative buttons still call rate with true and false, and the cancel button still has no listener. showMessage still falls back to a default string, now ratingNotSuccessfulMessage, and uses the long duration. The confirmation still uses the short one. The activity is still held through a WeakReference, so each path returns quietly when it has been collected.

The BehaviorSubject replays its last value. A reload can therefore fire when a new subscriber arrives after a deletion, just as it does today, and I'm not changing that. Hiding still emits true only in its success callback, so a failed hide does not trigger a refresh.

A test should check the user-facing mapping. Choosing positive in the dialog calls trackingSource.load with positive set to true, and on success shows the positive confirmation text. Negative shows the negative confirmation. An error shows the not-successful message. hideMatches passes the mapped list to localStore.hideRecommendations, and onMatchesDeleted emits true afterwards. A build of the module itself is the main check that no stale name is left.